The text-field adapter, written in Java, has to map a local transform matrix to screen space through the layout coordinates of the focused text-input node. Java cannot cleanly call Compose's screen-transform API with a Matrix, so this mapping step cannot be written yet. The adapter needs a Java-callable way to do it.

The Java adapter's default branch turns the incoming Matrix into a float[] with getValues(). It then reads the node's `u` value as a LayoutCoordinates and forwards the matrix only when that value is non-null and `H()` is true on it. The missing piece is applying `LayoutCoordinates.transformToScreen` to that array. Compose's Matrix is an inline value class over FloatArray, so a Kotlin member that takes it probably gets a mangled JVM name. Calling that from Java would be fragile and unreadable.

I'll add a small top-level function in this app.ui bridge file. It takes the coordinates and a plain FloatArray and wraps the array with `Matrix(matrix)`. `@JvmName` pins the exported name, the same way the neighbouring bridges do it, and it sits in the G2 section. Wrapping does not copy the array, so the transform writes into the caller's array in place. The adapter relies on that, because it only holds the raw values. The array probably has to hold the 16 floats Matrix expects. The Java adapter still needs to call this, probably through the UiBridge facade it imports; that is worth confirming. A test should check that a caller's array is updated in place to include the node's screen offset.